The search tests leak state into each other and into the rest of the suite. They reset the server-config singleton by hand, through private field names that break whenever that class changes. They also leave every main activity they start still running, so later tests can find it. The hint-rotation check counts changes at fixed moments measured from when the test starts watching, so it fails when the rotation timer started earlier. I want these tests to start from a fresh-process state, clean up after themselves, and check the ten-second rotation itself. Opening search from the main page should also leave the news feed ready for the way back.

At the moment, setUp in SearchTest resets two singletons with a small reflection helper. On SearchModel it clears lastReqTime, searchWords and loading, and empties the hot infos. On SerCfgManager it nulls cfgResponse, sets cacheLoaded and loading to false, and clears changedListeners. That second half copies SerCfgManager's internals into the test. It also covers only that one manager. The feed's InfoStreamManager and whatever the application set up on an earlier launch keep their state. Other tests, such as MainActivityTest, already call AppProcess.start() in their setup. That is probably the shared way to bring process-wide state back to a new-process start. I'll call it here too and drop the hand-written SerCfgManager reset. I'll keep resetting the SearchModel fields, since search words and request times are this test's own concern.

For those remaining fields I'll use Robolectric's ReflectionHelpers.setField instead of my own set and get helpers. That removes the java.lang.reflect.Field import and the checked exception on setUp. The tests that clear searchWords or lastReqTime to simulate a new process use the same call.

The second leak is the activity. searchFromMainPage and hintRotatesEveryTenSeconds build MainActivity with setup() and keep only the activity object. Nothing ever pauses or destroys it. Its hint rotation and feed callbacks can then keep firing on the main looper while later tests idle it. I'll keep the ActivityController in a field and add an @After that runs pause, stop and destroy when it is set. Tests that never start the main page leave the field null and skip the teardown. Screen access becomes main.get().getWindow().

The rotation test counts text changes after attaching a TextWatcher. It expects zero after 9 seconds, one after 2 more, and two after another 10. That counts from the moment the watcher is attached, not from when rotation began. The hint has to appear first, through waitFor, and the rotation clock probably starts when the hint is set. So the first change can land before 9 seconds of idling, and the counts come out wrong. Rather than guess the phase, I'll record SystemClock.uptimeMillis() at each change and idle the looper for 25 seconds. Then I'll require at least two changes and a gap between the first two of 9500 to 10600 ms, with the change list in the failure message. Twenty-five seconds guarantees two changes whatever the phase. The window allows for a little scheduling slack around ten seconds. I'll keep the check that the shown hint is one of HOT_WORDS.

Opening search from the main page should not cost the user the feed underneath. After the click opens HotSearchActivity, I'll assert that InfoStreamManager.getInstance().isJumpOtherPage("YOUR_NEWS_CARD_ID") is true. That shows the feed for that position knows it has jumped to another page and keeps its list. If that flag is not set on this path, the code that starts the hot search page needs a look.

The main activity test touched along with this one relies on the same process reset and on settling pending work after each test. They should still pass in any order. The clearest check is to run SearchTest together with the feed and main activity tests in one JVM.